The partner list classes use opaque parameter and local names such as itemclicklistener, partnertextview, flag, s, i and j. This makes the dialog, click and progress code hard to read and review. Rename them to meaningful names without changing any behaviour.

DialogCallback takes parameters named itemclicklistener and partnertextview and assigns them to its fields without a this qualifier. confirm(String s) stores s into the item, then dismisses the shared dialog on clickListener.factory.listView and sets it to null. The names describe types rather than roles, and ItemClickListener, ItemViewFactory, PartnerProgressListener and CreateSubmitListener use the same pattern. So I rename across all of these classes together, not only this one. I considered renaming just the locals and leaving the parameters alone. Instead I give each constructor parameter the same name as its field and assign it through this, which is the usual Java idiom and reads clearly.

The edge case is shadowing. Once a parameter shares its field's name, any assignment that drops this only writes the parameter, and the final field stays unset, which the compiler should reject. I need to check every constructor for this. Behaviour should not change: confirm still stores the text, dismisses the dialog and clears it, so it still requires listView.dialog to be set. A test should pin exactly that, plus the "(count / total)" title format and the missing-key toast.